The stock notations feature no longer compiles against the current shared base and backend types. The base view model now exposes its layout resource as a property. The graph data classes use different parameter names. DLGTerm now provides validity through a function, and its price fields are no longer plain doubles. The DLG graph header view model and its siblings need to build again while keeping the same header and graph output.

The DLG graph header view model overrides getBindingLayoutRes(), which returns 0. It builds its StocksGraphDataSet with named arguments entries and currency, and each StocksGraphDataPoint with date and price. It reads _term.isValid as a property and passes _term.priceChange and _term.currentClosePrice straight to StringUtils.formatCurrencyWithLocale. All of these assumptions now conflict with the types the feature depends on. The base class has a bindingLayoutRes property to override. The dataset takes data and currencySymbol. Data points take x and y. isValid() is a function. The term's price fields are probably a numeric type other than Double, so the formatter needs an explicit toDouble().

I'm adapting the call sites rather than adding compatibility shims on the shared types. Keeping old names alive would just leave two ways to say the same thing. The behaviour has to stay as it is. The header still formats both values as DKK. An invalid term still leaves the fields untouched. The currency symbol still falls back to "DKK". The sibling view models need the same treatment: DLGTermItemViewModel needs the toDouble() and isValid() changes, and the target price alarm view model needs the property overrides and the renamed arguments. Any remaining callers of these APIs still need a look.

A Robolectric test should pin down a few things. The graph screens should load. The dataset should carry the expected currencySymbol. The formatted close values should equal the formatter's output for known doubles.